The list adapters and the FCM token listener do their null checks through a helper imported from a package named `f.k.b`. Its methods are single letters, `e` and `d`, so a reader cannot tell what each check does. Where this helper comes from is also unclear.

These checks should instead use the standard Kotlin runtime null-check class, with its descriptively named methods. The checks, their messages and behaviour should stay as they are. Only the dependency and the readability should improve, consistently across every file that uses the old helper.

At the moment `DeviceCommandAdapter` imports `Intrinsics` from `f.k.b`. Every incoming reference parameter goes through `Intrinsics.e`: `holder`, `parent`, `commandListener`, `appContext` and `viewBinding`. Values it obtains, such as the list element, the built `CardTitleBinding`, the description `TextView` and the content `RelativeLayout`, go through `Intrinsics.d`. Each call passes a string naming the thing being checked. The same pattern appears in `AlertListAdapter`, `DeviceHistoryAdapter` and `TokenFetchListener`. The problem is not a wrong result. The problem is that `e` and `d` say nothing, and the `f.k.b` package is an unclear dependency that the project has no reason to keep.

From the call sites, `e` is used on method and constructor parameters and on the captured values in `TokenFetchListener`, and `d` on values read from elsewhere. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `e` to the former and `d` to the latter, and change the import to `kotlin.jvm.internal.Intrinsics`. I should still check what `f.k.b.Intrinsics.e` and `d` actually do, to be sure each one throws on null and that I am not swapping them.

Another option is to drop the calls and use `java.util.Objects.requireNonNull`, or simply delete checks on values that cannot be null. Both would change either the exception messages or the failure behaviour. Deleting checks also takes more review per call site. Switching to the standard Kotlin class keeps every message string exactly as it is. That includes the odd ones in `TokenFetchListener`, "this$0" and "$appContext", which I leave unchanged because they only label the failure. This approach is also mechanical enough to apply the same way everywhere.

Several other things need attention. The Kotlin standard library has to be on the compile classpath, which is probably already true in an Android project, but I should confirm it in the build file. I also have to search the whole project for any remaining `f.k.b` imports and `Intrinsics.e` or `Intrinsics.d` calls, so that no file is left on the old helper. I then need to decide whether the `f.k.b` class can be deleted once nothing refers to it. One more edge case is the exception type. Depending on the Kotlin version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. If any code catches a specific type around these constructors, that needs a look.

For tests, I want two kinds of checks. The first is that constructing `DeviceCommandAdapter` with a null `commandListener` or `appContext` fails, and that the message names the parameter. The second is that normal binding still works: `onCreateViewHolder` returns a `CommandViewHolder`, and `onBindViewHolder` sets the description text and attaches the click listener for a populated list. A matching pair of tests for the alert and history adapters, plus a null `task` passed to `TokenFetchListener.onComplete`, would cover the rest of the migration.